Across the network request classes, the overridden getPostBody and onResponse use parameter names that say nothing, builder1 and response2. This makes the overrides harder to read next to one another. They should use clear, matching names. Behaviour must not change.

In this class, getPostBody takes a FormBody.Builder named builder1. It adds the stored jessionId as read and returns the built body. onResponse takes a Response named response2 next to a String already named response, and that pairing is confusing. The suffixed names look like placeholders. They hint at a second builder or a second response that does not exist. I'll rename them to builder and httpResponse. httpResponse tells the OkHttp Response apart from the response string without changing any signatures. Java binds overrides by parameter types, not names, so renaming locally is enough and BaseNetWork is probably untouched.

The same pattern repeats in FindDynamicNetWork, ZanDynamicNetWork, DynamicSearchNetWork and the other NetWork subclasses. I'll rename them all the same way so the code stays uniform. I'm deliberately not touching logic such as the missing empty-value fallback on jessionId here. A compile check, plus confirming that the request bodies and dispatched messages are unchanged, should be enough.